The table status border's paint method narrows the Graphics clip to its bottom band and never restores it. Whatever paints afterwards with the same Graphics is clipped to that band and can go missing. The border should leave the caller's clip as it found it.

Right now paintBorder calls g.getClip() and throws the result away. It then calls clipRect to limit drawing to the area starting at y + h - titleBorderInsets_.bottom, fills that area with the default background, and optionally draws titleText_ in the default title font. clipRect intersects with the existing clip, so when the method returns the caller's Graphics is left with that narrower clip. Any later painting on the same context is probably cut off. The fix is to keep the Shape that getClip returns and call setClip with it at the end of the method, after the optional title drawing, so every path through the method restores it.

Another option is to draw on a copy made with g.create() and dispose of it afterwards. That would also reset the color and font. Since the code already calls getClip, saving and restoring the clip is the smaller change. I leave the color and font as they are. A null clip, meaning no clip, restores correctly through setClip(null). A test should paint the border on a Graphics with a known clip and check that getClip afterwards returns the same bounds, both with a title and without one. Whether other code depended on the narrowed clip still needs a look.